The click handlers in the add-goods screen store the clicked view's id in local variables with meaningless names, i1 in the image list's child-click listener and i in onViewClicked. The same pattern appears in click handlers across several other screens. Anyone reading the branches has to remember what the single letter holds. I want the variable to say plainly that it is the view id, named the same way in every such handler, so the dispatch logic reads clearly and consistently. Behaviour must not change.

In this activity, two handlers branch on the clicked view's id. The setOnItemChildClickListener lambda puts view.getId() into i1 and compares it against R.id.iv_close, R.id.iv_image and R.id.ll_add. onViewClicked puts it into i and compares against R.id.tv_hint, R.id.tv_goods_cate and R.id.bt_confirm. Nothing is wrong at runtime. The problem is readability: i and i1 look like loop counters, and the two handlers use different names for the same idea. The merchant-apply, recharge, withdraw and main screens use the same pattern with i, so I want one name everywhere.

I'll rename both locals to id. Each lives in its own scope, the lambda body and the method body, so the shared name is fine. I'd rather not convert the chains to a switch. The comparisons are against R.id values, and in library modules those are probably not compile-time constants, which is likely why if/else was used in the first place. A rename keeps the structure and only changes the name. I need to replace every use inside each chain, including the else-if branches further down, and check that nothing else in these scopes is already called id. The parameters are adapter, view and position in the lambda and view in the method, and the other locals are data, goodsName and so on, so there is no clash.

No logic changes: the placeholder "000000" handling, the position - 1 offsets and the mPickerView null check all stay as they are. For testing, a compile plus a quick tap on each handled view, the close, preview and add tiles, the hint, the category picker and confirm, is enough to confirm the dispatch still works.